Our column mapping for imports still calls the old Aqua dialog helper and the old i18n translator package. The selrenix library has moved these. The dialog helper is now the single `Dialogs` class in the Aqua UI package, and `Translator` now lives in the settings package. The import code should build against the current library again and keep the same prompts and cancel-confirmation behavior.

Today `ColumnMapping` imports `AquaDialogs` and `com.selrenix.rest.i18n.Translator`. Inside its loop it calls `AquaDialogs.showInputDialog` to ask which target column matches the current source column, with the dontImportColumn entry at index 0 preselected. On a null answer it calls `AquaDialogs.showOptionDialog` to ask whether to abort the whole import. The sibling import classes are being moved onto `com.selrenix.GUITools.UIs.Aqua.Dialogs` (with `showInput`, `showOption` and `showMessage`) and `com.selrenix.rest.settings.Translator`, so this class has to follow.

I'm keeping this to a rename: swap the two imports and replace the two call sites with `Dialogs.showInput` and `Dialogs.showOption`, passing exactly the same arguments. The loop logic, the preselected default and the answer2 == 0 cancel branch stay the same. The message, option and title arguments I pass are unchanged, including the bare numeric message and option types. I'm assuming `Dialogs` keeps the parameter order of the old methods. Other classes already call it with that same shape, but it still deserves a quick check. I also still need to confirm that the relocated `Translator` still has `formatMessage` and `translate`. A test should show that cancelling the input and then choosing index 0 still aborts, and that choosing Weiter shows the column prompt again.